The budget totals screen still reads the selected currency through the old top-level `selectedCurrencyCode()` helper in the `prefs` package, and it formats amounts with `MoneyFormatter.format`. The other balance and totals screens are being moved onto `app.prefs.AppPreferences` and the decimal formatter. This screen should follow the same path so that it keeps building and all screens show totals the same way.

Right now, after the budgets are collected, this code adds up `spendSum` and takes `remain` as `budgetSum` minus `spendSum`. It then picks the first currency from `CurrencyItem.getCurrencies()` whose code matches `selectedCurrencyCode()`. That code feeds three `MoneyFormatter.format(..., true, 24)` calls for `tvTotal`, `tvSpend` and `tvBudget`. The sibling totals class and the balance callback now use `app.prefs.AppPreferences`, read the code with `getCurrency()`, and format with `formatDecimal` (the balance callback's computed balance goes through `formatString`), so the old import and the old formatter name here are probably gone or about to be. The smallest fix is to swap the import, replace the lookup with `AppPreferences.getCurrency()`, and rename the three formatter calls. The arguments stay as they are: code, `true`, and 24.

I'm leaving the rest of the flow alone. That includes the `budgetSum > BigDecimal(0.0)` guard in front of the percentage division and `first { }`, which still throws when no currency matches the saved code. A test should fix a saved currency and known budgets, then check that the three fields hold the `formatDecimal` output for remain, spend and budget. The month fragment still reads `AppPreferences.currency`, so that one still needs a look.